The LeShua merchant selection call takes a parameter named plan_id but sends it as yd_order_sn, which needs a doc comment just to explain the mismatch and invites callers to pass the wrong value. The parameter name should match the field it fills, and the redundant null assignment before replacing the stored disposable should be dropped.

Today selectLeShuaMerchants names its third argument plan_id, but the only place it goes is the request parameter yd_order_sn. A Javadoc line exists only to warn about that. I'd rather rename the parameter to yd_order_sn so the signature says what is sent, and delete the comment since it would then be restating the code. Renaming the request key instead would change what the server receives, so I'm not doing that. The rename is source-compatible for Java callers because they pass arguments by position, so no call sites need touching. Still, callers that hold a value called planId probably deserve a look to confirm it really is the order number.

In onSubscribe, the code disposes the previous mDisposable when it exists and is not yet disposed. It then sets the field to null and immediately to d. The null store does nothing, so I drop it. Disposal and assignment behave as before. Nothing here changes runtime behaviour, so a test only needs to pin down that yd_order_sn in the built params carries the value passed in.